The home screen's view model no longer builds against the shared APIs it depends on. The variant configuration now exposes the account-enabled setting as a property instead of a function. The logger's calls for errors with a throwable and for warnings have new names. The "pass not bound on this device" value now lives under the successful-result type of the Deutschland pass state check. HomeViewModel needs to match these APIs so the app compiles again. Behaviour must stay exactly the same: the same gating on accounts, the same fallbacks on failure, and the same log messages.

HomeViewModel uses account enablement in four places. isDeuPassUnbound returns false without reading the pass when accounts are off. isSurveyDue returns false early. The showSurveyPopupState and deuAppActiveState mappings each AND the flag with the pending action type. All four call variantConfigs.isAccountEnabled() as a function, and that no longer matches the configuration type. AnalyticsTracker2 is being moved to read isAccountEnabled as a property, so the definition has changed. The same applies to the logger. The catch blocks call Logger.logWithThrowable, and the TokenExpiredException branch calls Logger.warningMessage. Those need to become errorWithThrowable and warn. The import of PASS_NOT_BINDED_IN_DEVICE also has to point at GetDeuPassState.PassStateSuccess instead of PassState, or the when branch will not resolve.

I'm treating this as a mechanical alignment with the new APIs, not a redesign. I could wrap the config in a local helper or keep old logger names through aliases, but that would only hide the migration. Using the new names directly matches what the other files are doing, such as UserLoginPreference switching from property references to plain access and setSavedUserId. The when over deuPassUsecase.execute() still matches only PASS_NOT_BINDED_IN_DEVICE explicitly. I should probably check whether the return type is now a wider result type where the other branches need different handling. If it is still an enum-like value, nothing else in that when has to change.

The edge cases are all about keeping behaviour, because the control flow must not move. The CancellationException rethrows stay ahead of the Throwable catches. A failed pass read still counts as bound, and a failed force-update check still counts as no update. In the essential tasks block, a TokenExpiredException still sets pendingAction.value to TokenExpired after the warning. Other throwables still leave pendingAction alone. The log strings stay word for word. isSurveyDue's comparison against the stored survey time is unaffected. I also need to confirm that errorWithThrowable takes the message and the throwable in the same order as the old call.

For tests, I want to pin down these points. With accounts disabled, isDeuPassUnbound and isSurveyDue return false and the pass use case is never called. With accounts enabled, PASS_NOT_BINDED_IN_DEVICE gives the unbound path. A thrown exception from the pass read or the force-update check gives false, not a crash. A TokenExpiredException results in pendingAction holding TokenExpired, with deuAppActiveState true only when accounts are enabled. showSurveyPopupState stays false for ShowSurveyPopup when accounts are disabled.